The listener-cleanup hook that every preference fragment overrides is named removePreferenceListeners2, with a stray "2" suffix. The log prefixes already call it removePreferenceListeners. The hook should carry that plain name across the base class and all the fragments, so the code, its comments and its logs agree and future overrides do not copy the odd suffix.

Each fragment in this file, such as TestingFragment, overrides removePreferenceListeners2. The override clears its listeners only when listenersAdded is true. In a finally block it then calls clearListenerRemovalNeeded and then super.removePreferenceListeners2. The log prefix inside already reads ".removePreferenceListeners -- ", and the comments around listenersAdded also refer to the suffixed name. Why the "2" is there is unclear, and nothing in these overrides needs it. I want the plain name to be the one everyone uses.

Because these are overrides of a protected method in PWPreferenceFragmentBase, renaming one file alone would break compilation or leave an orphaned method. So the base declaration, every override, every super call and every comment that names the hook all have to change together. The other fragments need the same edit. The base class and any callers of the hook probably need it too, and I still need to confirm those. I also want to check that the base does not already define a removePreferenceListeners that would now clash or be overridden by accident. The behaviour must not change: the listenersAdded guard and the finally ordering stay as they are. Tests should pin down that the base calls the renamed hook on teardown, that listeners are still cleared, and that the removal flag is still reset when clearing throws.